Our Kotlin fragments and activities that expose AndroidAnnotations-injected fields through @JvmField (fragment args, extras, instance state) need to compile under a setup that makes these classes and their members open. The generated code must keep direct field access to them.

In KComposeCommentPreviewFragment, properties such as entity, entityId, episode, episodeId, showId and composeType are plain var declarations carrying @JvmField, @FragmentArg and @InstanceState. The generated subclass reads and writes these as bare Java fields. Kotlin only allows @JvmField on final properties. That is fine while members default to final, but it probably breaks once an all-open style rule opens members of these annotated classes. KEpisodeActivity is declared as a plain class yet still gets the same treatment, which hints that something opens it anyway.

The least invasive fix is to mark each @JvmField property explicitly final. That overrides any implicit opening and leaves the annotations and the generated access unchanged. Dropping @JvmField would instead force the generated code through getters and setters, so I rule that out. The same edit is needed in KComposeCommentActivity, KUsersActivity, KSearchActivity, KSearchTabFragment, KMovieActivity, KEpisodeActivity and probably other injected classes. The check is simply that the project compiles and fragment arguments still arrive populated.